MyBill, like several sibling screens, refers to its pager layout by a bare integer (2131558759) instead of a named resource. It also uses misleading or throwaway local names: the title view is called backBtn, and the add icon and add text are img_ and tv_. That raw ID will silently point at the wrong layout if resources are ever regenerated. The screen should behave exactly as now but read clearly.

In MyBill, onCreate looks up title_tv and sets it to "我的账单", but it stores that view in a variable called backBtn, which suggests a button it isn't. The tab setup inflates each ViewPager page from the literal 2131558759. This happens in two places, the initial build and the rebuild that clears pageTitles. A hard-coded generated resource number is fragile, because any change to the resource set can renumber it, and nothing would fail at compile time. I believe that number corresponds to R.layout.pager_user_bill, but I should confirm the mapping against the current R class before swapping it in. Both inflate sites have to change together, or the two paths could disagree.

For the locals, I'll use titleView for the title, and addIcon and addText for im_add and tv_add. The icon is still hidden and the text still reads "历史记录". I'm keeping findViewById rather than introducing view binding, so the change stays a pure rename with no behavioural shift. The same cleanup is happening in BindingRoomType, OpenDoor and others, so the naming should match there. A test only needs to pin down that each page still inflates with the expected child views and that the title and tv_add texts are unchanged.